Our view models turn Rx flowables into LiveData by calling a helper named `h_2.G` in the `androidx.compose.animation.core` package. Its name says nothing about what it does, and it sits in an animation package that has nothing to do with lifecycle streams. That makes this code hard to read and hard to maintain. I want every one of these conversions in OrderReviewViewModel, and in the other view models, fragments and providers that use it, to call the standard AndroidX lifecycle Publisher-to-LiveData conversion instead. Behaviour for observers should not change.

Every state property in OrderReviewViewModel is built while the view model is constructed. Each one takes a flowable chain and hands it to `androidx.compose.animation.core.h_2.G`, which returns the LiveData the UI observes. That covers `cartSummary`, `userState`, `syncState`, `timerState`, `messageState`, `orderValidState` and `deliveryState`. The same call also appears in the lazily built cart and destination blocks, in `getPackaging()`, and in the section lookup that keeps a `WeakReference` to a cached `is.m_2` and converts it with `.x(5)`. The chains themselves are already written and correct. Only the last step that produces LiveData goes through this helper.

The problem is the helper, not the streams. `h_2.G` is unclear. From how it is used, with a Publisher going in and LiveData coming out, it is probably the Publisher-to-LiveData conversion. But it lives in a Compose animation package, so anyone reading a view model has to go and check what it does. `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher` does exactly this job and says so in its name. I want that call at every site.

I could add a project-local extension such as `toLiveData()` and call it everywhere. That would just be another layer of indirection, and a layer is the thing I am trying to remove. I could also add an import and use a short name. This file already uses fully qualified names for the Rx operators and for the old helper, so I write `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher` out in full in the same style. That way I don't need to touch this file's imports. In the other files that imported `h_2` at the top, the import goes away together with its uses. One of those sites is Java code in CartStockFlowProvider, and the same call works from Java.

I want the upstream chains to stay byte-for-byte the same. That means the `f_2` wrappers, the `.x(5)` conversions, `LoadingSwitchMapper`, `SwitchMapFunction` with `OrderValidityCheck`, and the `Resource.processing(null)` start value all stay as they are. Then only the conversion step changes. Some edge cases need a look. `fromPublisher` subscribes when the LiveData becomes active and cancels when it goes inactive. It probably throws if the upstream signals an error instead of passing the error on. If `h_2.G` handled errors differently, streams like `messageState` or `deliveryState` could start crashing. I have to confirm that these chains, and `LastPaymentFallback` in particular, never let an error reach the end. The section lookup calls `references[section]!!.get()`. It depends on the weak reference still holding the state, and this change doesn't affect that.

Other places need the same swap. CountrySelectFragment, ChefRecipeDetailViewModel, ChefFavoritesViewModel, VoucherEmailViewModel, VoucherSelectionViewModel, the two membership view models, CountrySelectViewModel, EmailVerificationViewModel, BottomSheetViewModel, CartPriceProvider and CartStockFlowProvider all use `h_2.G`. Some of them declare their result as `u0_2<...>`. I need to check that `fromPublisher`'s `LiveData` return type still fits those declared types and the `ForwardingLiveData.wrap`/`from` call sites. Once nothing calls `h_2.G`, I can look at whether the helper itself can go.

For tests, I want a few view-model tests that feed a test Publisher in and observe the LiveData. A new emission should reach an active observer. After the observer is removed, the upstream subscription should be cancelled. The start value from `Resource.processing(null)` should arrive first in the destination state. I also want one case that pins down the error behaviour, so any difference from the old helper shows up in a test rather than in production.